Several read methods in the task awards database open a cursor and return their result without ever closing it. The game state and tile-list loaders leak cursors on every call, which wastes resources and can trigger Android "cursor not closed" warnings or failures over a long session. Each cursor should be released after use.

The game state loader queries, optionally reads the first row into a game state object (glass state, dictionary hint and so on), then returns. The two tile-list loaders iterate with a do/while on moveToNext, adding tiles, then return the list. None of the three closes its cursor, so every call leaves a cursor open until finalization, which SQLiteOpenHelper-based code on Android tends to complain about and which can exhaust cursor windows.

The fix is to close the cursor after the read block and before returning. That placement covers the empty-result case too, because the close sits outside the if that guards the read. A try/finally would also cover exceptions thrown mid-read, but a plain close before the return matches the existing style and handles the normal paths. Other query methods in this class probably need the same look. A test should call each loader repeatedly, including against empty tables, and confirm that results are unchanged and that no leaked-cursor warnings appear.